The support code still relies on the project's own unit-value and pair helper types (UnitValue, ValuePair, Tuple) where Kotlin's standard Unit and Pair belong. This should be replaced by the Kotlin standard types throughout, so results and responses interoperate with Kotlin callers and the duplicate helpers can go.

In SupportRepository the file-save path reports success by assigning UnitValue.INSTANCE to result, wrapping any Throwable in Failure. The send loop reads the HTTP status from the ValuePair returned by this.file.postJson through its public first field. VpnManager does the same with a Tuple, RouteTable stores ValuePair entries, and several lambdas return UnitValue.INSTANCE. Since Failure already comes from kotlin.Result, the success value should be kotlin.Unit, which a Kotlin reader of Result recognises. Keeping two different pair classes for the same postJson return is probably what forces these parallel names.

I'm switching to kotlin.Unit and kotlin.Pair and not unifying on one of the local classes. Pair exposes getFirst()/getSecond() rather than fields, so every access has to change, including the cast of the status to Integer, while the null check on response stays as it is. postJson's declared return type and the other callers need the same update. A test should check that a save returns Unit and that status codes still come out of the response pair.